The labs screens (vendor selection, search, vendor-specific search, cart, payment details) still open the old labs-only "more options" bottom sheet. They should show the shared home-care/labs more-options sheet instead, so users see one consistent menu across these flows.

Right now `showMoreOptions()` in `LabsVendorSelectionActivity` builds `LabsMoreOptionsBottomSheet.newInstance()` and shows it under `Tags.HL_MORE_OPTIONS_SHEET_TAG`. The other labs activities do the same with their own tags: `LabsSearchActivity` and `VendorSpecificSearchActivity` use `TAG_LABS_MORE_OPTIONS`, `LabsCartActivity` uses `BOTTOM_SHEET_TAG`, and `PaymentDetailsActivity` uses `HL_MORE_OPTIONS_SHEET_TAG`. The shared sheet is `HLMoreOptionsBottomSheet` in the `ui.hcLabs.fragment` package. I want every one of these screens to show that sheet.

The smallest change is to swap the import and the `newInstance()` call in each activity. I keep each call site's tag and its `supportFragmentManager` usage exactly as they are, so fragment lookups by tag behave the same. I still need to confirm that `HLMoreOptionsBottomSheet.newInstance()` takes no arguments and works when hosted by these activities, probably through any host-callback interface it expects. I also need to check whether anything else still refers to the old sheet. A test should open more options from each screen and check that the shared sheet appears under the expected tag.